The number-to-words converter has a private helper, `Convert2`, that spells out a two-character digit string, such as "15" becoming " Fifteen". Its capitalised, numbered name breaks Kotlin naming conventions and says nothing about what it does. It also opens by copying its parameter into a shadowing local of the same name, which draws a compiler warning and makes readers wonder whether the input gets modified. I want the helper's name to describe its job and the shadowing to go. The spelled-out output for every input must stay exactly as it is.

The helper takes a string of one or two digit characters. Each char is offset by 48 into an array index, and it returns the words with a leading space, or "" for "00". The main conversion loop calls it in many places. It spells the last two digits, then the hundreds digit, then each following pair with a `HundredToGreat[multiplier]` suffix. In several of those branches the same call on `tDig` or `st` appears up to four times within one conditional expression. That works, but the name `Convert2` makes all of these sites harder to read than they need to be.

The first line of the helper, `var str = str`, shadows the parameter with a mutable copy. Kotlin parameters are read-only, so this only makes sense if the body reassigns `str`. I need to check the rest of the function body to confirm that it only reads `str`, for example to index its characters, and never assigns to it. If that holds, I can drop the copy and use the parameter directly without changing behaviour. If the body does reassign it, the local has to stay under a distinct name.

I'm choosing `convertTwoDigits`, which fits the existing comment describing two-digit input. The repeated calls suggest another cleanup: computing each pair's words once into a local and reusing it. I'm leaving that out for now. It would rework the tangled one-line if/else chains, and with them the order in which " and" gets inserted, which is exactly the behaviour I want to keep untouched in a pure rename. The function is private, so I only have to update the call sites inside this class. Every occurrence in both the hundreds branch and the later-pairs branch must change, including the single-character `st` cases, or the class won't compile.

Tests should pin the current output rather than improve it. "15" should give " Fifteen", "07" should give " Seven", and "00" should give "", when reached through the public entry point. They should also cover numbers where the hundreds digit is zero, so no " and" is added, and numbers whose higher pairs are all zeros, so those pairs are skipped while the multiplier still advances. Those results should come out byte-for-byte the same before and after the rename.